The position-click listener and its callback interface currently sit as separate top-level types in the listener package. Every generated-style binding class imports both one by one. We want them grouped under one shared listener holder so bindings refer to a single, consistent entry point. The edit-form binding, which wires decrease/increase buttons for min and max counts plus a clear button, should use the grouped types. Each button must keep its current position id so existing click handling does not change. This keeps the listener API tidy as more bindings adopt it.

Right now EditFormBinding implements PositionCallback and declares five PositionClickListener fields: mDecreaseMinListener, mIncreaseMinListener, mDecreaseMaxListener, mIncreaseMaxListener and mClearListener. It builds them in the constructor with ids 1, 2, 3, 4 and 5 respectively, passing itself as the callback. Both types are imported directly from app.listener. The need is not a behaviour bug. The listener pair is being gathered under a single Listeners container, so this binding has to refer to Listeners.PositionCallback and Listeners.PositionClickListener instead of the old top-level names.

I could keep the two single-type imports and just change what they point at. Importing the nested classes one by one would also let the code read almost as before. I would rather import Listeners alone and qualify each use. That makes it plain at every declaration and construction site which holder the type comes from, and it matches how RangeItemBinding, CountItemBinding and SettingsFragmentBinding are being converted alongside this file. Keeping one style across the bindings matters more to me than saving a few characters.

The ids are what count here. Each listener is wired to a particular button, and the callback dispatches on the position number. So every constructor call has to keep its exact id, and only the type name should change. The class still implements the callback interface, now the nested one, so the onClick-style dispatch method it already has should satisfy the nested interface. That holds only if the method signature is unchanged, and I still need to check that in Listeners. The other bindings need a look as well. TargetRangeBinding and SettingsFragmentBinding still carry imports of the old app.listener names in places, so I have to confirm those compile against whatever remains in app.listener, or finish moving them too.

A test should build EditFormBinding and click each of the five views. It should check that the callback receives ids 1 through 5 for decrease-min, increase-min, decrease-max, increase-max and clear, in that mapping. That pins the wiring so a rename cannot silently swap handlers.